The people help screen points at the Kotlin runtime helpers and its own resources through short, unclear aliases: null checks go through `ok.j.h` and `ok.j.g`, lazy values are `ck.i` and `ck.j.a`, property references use `uk.i`, `x.f` and `s`, and the layout and message string are `gf.g.b` and `gf.j.Y`. Nobody can tell from reading it what the screen inflates, which text it shows or how it navigates back. It should name these things plainly, the same way the sibling fragments in the people and profile features are being updated. What the screen does must not change.

Today `PeopleHelpFragment` inflates a layout, formats a help message with one argument taken from the fragment arguments, passes that message to a `LottieEmptyView`, and wires the view's action button to navigate back. The logic is small. Almost every line, though, goes through an alias whose meaning I have to work out from context. The only clues are the assertion messages: "inflater.inflate(R.layout.fragment_attendee_help, container, false)" and "getString(R.string.matchmaking_tutorial_explain)" tell me what `gf.g.b` and `gf.j.Y` really are. The lazy holder, the lambda base class and the `a0.a` string companion are just as opaque.

I'll map each alias to the Kotlin runtime type it stands for:
- `ok.j.h` becomes `Intrinsics.checkNotNullParameter`.
- `ok.j.g` becomes `Intrinsics.checkNotNullExpressionValue`.
- `ck.i` and `ck.j.a` become `Lazy` and `LazyKt.lazy`.
- `nk.a` becomes `Function0`, and `ok.k` becomes `Lambda`.
- `ck.x.a` becomes `Unit.INSTANCE`, and `a0.a` becomes `StringCompanionObject.INSTANCE`.
- The property-reference chain becomes `Reflection.property1(new PropertyReference1Impl(Reflection.getOrCreateKotlinClass(...)))`, and the array type becomes `KProperty`.
- `e2.a.a(...)` becomes `NavHostFragment.findNavController(...)`.
- The layout and string become `R.layout.fragment_attendee_help` and `R.string.matchmaking_tutorial_explain`, imported from `com.dravono.apps.android.confex.R`.

The other fragments in this group (`PersonMaskFragment`, `MeFragment`, `OnlinePeopleListFragment`) take the same R import and the same runtime types, so the code reads consistently across the feature.

I'm keeping this to a one-to-one rename and not restructuring the class. The comments encode contracts I don't want to disturb:
- `delegatedProperties` must keep `null` at index 0 and the binding reference at index 1, because `getBinding` reads index 1. I keep the same two-element layout and only change the element type.
- The format call still copies a one-element array, so the one-argument format string keeps working.
- `requireArguments` still throws `IllegalStateException` when arguments are missing.
- The assertion message texts stay exactly as they are.

Names I can't confidently resolve stay as they are: the base class `n`, the listener type `e0`, the args class `g` and its factory `g.b`, the binding field `b_3`, the navigation call `w()` and the coloring hook `Z1`. Guessing at those would risk behavior.

One thing I still have to check is the anonymous action listener. After the rename it is declared as a `Function0` but still overrides `c()` to run `navigateBack` and return `Unit.INSTANCE`. `MeFragment` renames its lazy suppliers' method to `invoke()` in the same pass. So I need to look at what `setOnActionClickedListener` actually accepts and which method `LottieEmptyView` calls. I also need to confirm that `Function0` is declared in a form where `c()` is a valid override. `ArgsLoader` raises the same question.

Beyond this class, `R.layout.fragment_attendee_help` and `R.string.matchmaking_tutorial_explain` have to exist under the confex `R`. The navigation and Kotlin stdlib classes have to be on this module's classpath. The other files being migrated in parallel need the same import shape so the feature builds as a whole.

For tests, I'd pin down the visible behavior rather than the names:
- Creating the view inflates the attendee help layout.
- The empty view's message equals the help string formatted with `getArgs().a()`.
- Triggering the action button pops the nav controller back.
- The args are loaded lazily and only once.
- Creating the fragment without arguments fails when the args are first read.
- Passing null for `inflater`, `view`, `context` or `coloring` still fails with the parameter name in the message.
- `delegatedProperties[1]` still describes the `binding` property.